The remote data sync sometimes leaves the background update service running. It also sometimes records an update as done when nothing was applied. This happens when the server response has no Last-Modified header, when the version response has no body or parses to nothing, and when a module download comes back with an empty body. In these cases the service is never stopped. In the bad-body case the stored last-update date still moves forward, so the update is not tried again until the server's date changes. Every one of these paths should shut the service down. The stored date should advance only after the version data has actually parsed.

Right now the version callback parses Last-Modified and returns early if the header is null or empty, and it does not stop RemoteDataService on that path. When the server date is newer, the else branch writes LAST_UPDATE_DATE into AppSettings first and only then checks response.body(). If the body is null, nothing happens and the service keeps running. If Gson returns null for the Version, the first data field access in the cacheModule calls would throw, and by then the date has already been advanced, so the existing comment's "not retried" warning bites for a failure that never fetched anything. The per-module onResponse has a similar problem: a null body makes it return without calling checkCloseService(), so preLoadCount probably never reaches the point where the service closes.

I want every terminal path to stop the service. The missing-header return and the null-body else branch each get a stopService call, and I guard both on context != null to match the existing stop. I check the parsed Version for null, stop the service and return on that path as well. I move the AppSettings write so it runs after parsing succeeds and before the cacheModule calls. I keep the comment but reword it. Failures further down the chain still won't be retried, and that is the existing trade-off. I am not trying to redesign that; I only make sure an unparseable response doesn't consume the update. In the module callback, a null body now calls checkCloseService() before returning, so the count-based shutdown still completes. Calling stopService directly there would cut off siblings that are still loading.

Tests should cover four cases. First, a response with no Last-Modified stops the service. Second, a newer date with a null body stops the service and leaves LAST_UPDATE_DATE unchanged. Third, JSON that deserializes to null does the same. Fourth, a module response with a null body still lets the service close once the other modules finish.